When the ad app list is parsed in MainActivity and StartActivity, each string field read from the JSON entry is prefixed with an empty string. This is noise that makes the parsing look as if it guards against something it does not. The parsing should read cleanly, with each field's behaviour unchanged.

For each entry, the loop sets `id` with `getInt` and sets `app_name`, `app_icon`, `app_url` and `priority` with `"" + object.getString(...)` before adding the model to `appList`. `getString` already returns a String. In org.json it probably never returns null: a missing key throws, and the surrounding comments already describe the loop aborting in that case. So concatenating with `""` adds nothing except a needless allocation and the false hint of a null guard. I drop the prefix and pass the `getString` result straight to each setter. I leave it at that rather than switching to `optString` or adding per-field defaults, because that would change how missing keys are handled, and this cleanup should not change behaviour.

StartActivity contains the same parsing block, so I make the same edit there to keep the two consistent. Nothing else needs to change. A test should feed a sample response through the parsing and check that every field holds exactly the JSON value. It should also confirm that an entry missing a key still stops the loop, with earlier entries remaining in `appList`, as before.